Several activities give their view fields names that don't say what the views do. In OxygenSettingActivity the header title is called resultText and the back button backButton2, and similar mismatches appear elsewhere. Rename them to match their roles so the screens are easier to read and maintain.

Right now OxygenSettingActivity_ binds view id 2131231136 to a field named resultText and id 2131230944 to one named backButton2. RecodeActivity_ binds those same ids to titleView and uploadButton, and RecodeActivity uses that button for onBackClicked. So these ids look like a shared header title and back button, and the current names hide that. I'm renaming the fields to titleView and backButton in both the OxygenSettingActivity base class and its generated subclass. I'm also aligning RecodeActivity on backButton and giving UserInfoActivity and UpdateFamilyActivity names that say what they do (logoutButton, saveButton, deleteButton). The view ids and the order of lookups stay exactly the same.

This is a pure rename, so the risk is a missed reference. Any other use of resultText or backButton2 in OxygenSettingActivity, such as listeners or setText calls, probably needs updating, and I still need to look for those. A test or build check should confirm the title and back button are still bound after onViewChanged and that clicking them still calls the same handlers.